The Dagger factory that supplies the ViewModelProvider.Factory does not use the standard types. It takes a map of view model sources wrapped in `provision.ValueSource`, and it null-checks the module's result through a call named `Preconditions.e`. It should use `javax.inject.Provider` and Dagger's standard `Preconditions` null check like the other generated factories. Otherwise it won't line up with the rest of the graph.

Right now `ViewModelFactoryModule_ProvideViewModelFactoryFactory` keeps a `ValueSource<Map<Class<? extends ViewModel>, ValueSource<ViewModel>>>`. Its static `provideViewModelFactory` takes the map with `ValueSource<ViewModel>` values and passes it to `ViewModelFactoryModule.INSTANCE.provideViewModelFactory`. It then wraps the result in `Preconditions.e`. The neighbouring factories (the builder factories, `SearchApiFactory`, `TripApiFactory`, and the class taking the `bc.a_2` map) are all moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This one has to match, or the types in the component wiring will not agree. I am swapping the import and every `ValueSource` occurrence for `Provider`, including the nested value type of the map, and renaming the null-check call.

I am not adding an adapter between `ValueSource` and `Provider`, because every caller is converting at once and a bridge would only keep the odd type around. The module method `provideViewModelFactory` probably has to accept `Map<Class<? extends ViewModel>, Provider<ViewModel>>` now, so that signature and the component that builds the map still need a look. A test should check two things: that the map reaches the module unchanged, and that a null result from the module is rejected by `checkNotNullFromProvides`.